The home-screen tests open service tiles by calling performClick directly on the tile view. That skips how a real user's tap reaches the tile, so a tile that only reacts to a touch, or one that is not actually tappable on screen, can still pass the test. The agency, collection, wallet, delivery, Indo-Nepal and CMS tests should open tiles the way a finger would.

Right now each test finds a tile such as rel_agent_locator, rel_manage_employee or rel_aeps_settlement and calls performClick on it, then waits for the next Nav_activity, dialog or home screen. performClick calls the click listener straight away. It ignores whether the view is shown, laid out or enabled, and it never dispatches a touch event. So these tests check the listener but not the tap. I want one Device helper, tapTile, that takes the tile view and delivers a proper tap. The shared Device class already holds idle, so that is the natural home, and it keeps the call the same size as before. Writing MotionEvent code at every call site would be noisy, and each copy could drift from the others.

The same swap applies in every test that opens a home tile: GoCashCollection, BpclCollection, WalletFunds, CashDelivery, IndoNepal and all three CmsTiles taps. Buttons inside dialogs keep performClick, because the concern is the tiles. The helper probably needs the view laid out first, so that its coordinates mean something. WalletFundsTest taps right after switching the bottom nav back to home_page and idling, so that path needs checking. Every existing test should still reach the same screen or dialog after the tap.